When a user exports a large backup and the system save picker covers the app, the whole pending export text goes into the activity's saved state. A backup can be up to 512 KB, and that overflows the binder that carries the state. The export must survive the activity being recreated and still write the full backup to the picked file, without the saved state growing large.

Today onSaveInstanceState calls ticketWallet.saveState and then, if pendingBackup is non-null, puts the whole string into the Bundle under "pending-backup". onCreate reads it back with getString. Backups can run to 512 KB, but Android wants saved state under 50 KB, so a big export probably fails or crashes while the picker is in front of the activity. I will write the text to a private file in getNoBackupFilesDir() and store only a boolean marker in the Bundle. On restore, onCreate checks the marker, reads the file fully as UTF-8 into pendingBackup and deletes it, so it does not linger. A separate static holder would not outlive process death, which the picker round trip can involve. If the write fails, I leave the marker unset rather than claim a file that does not exist. A failed read leaves pendingBackup null.

The test should start an export with a string around 300 KB. It then recreates the activity through the harness and checks that the reported saved-state size is under 50 KB. Finally it picks a file, expects the "exported" callback, and compares the file's contents byte for byte with the original backup. The harness's @recreate reporting probably needs support in the test device code too.